The book service talks to the JSON and reactive-stream libraries through short names that say nothing, like e_2, a, and b. The same one-letter method stands for both applying the IO-to-main transformer and subscribing. Nobody reading or changing these request methods can tell what is going on, and the code does not line up with the libraries' own documentation. Please rewrite the service so every library call and type uses the library's real public name. Request paths, parsing, callbacks, and disposable registration must behave exactly as they do now.

Each method in BookService follows the same pattern. It checks the network, then gets the API through RetrofitHandler.init() and calls an endpoint such as cwBooks, cwStuBooks, cwStuArticles or cwStuArticleRead. It chains .a(RxTransformerHelper.observableIO2Main(context)) and then another .a(new RootObserver<String>() {...}). In onSuccess it either trims the response and parses it into a bean with new e_2().a(result, SomeBean.class), or it builds a list type from an anonymous subclass, new a<List<...>>(){}.b(), and parses with that, except in the evaluate and read handlers, which parse nothing. onMySubscribe takes a parameter of type b and registers it with RxDisposableManagerImpl under a path-like key.

The problem is readability and alignment with the libraries. e_2 plays the role of the JSON parser, a<T> is the generic type-capture helper, b is the subscription handle, and the two chained .a calls are really compose and subscribe. Because they share one name, the chain looks like two identical operations. I want Gson with fromJson, TypeToken with getType, Disposable, and compose followed by subscribe, so the code reads the way the libraries describe themselves.

I'll do a straight name-for-name replacement rather than restructure anything. The code invites a shared Gson field or a generic parse helper, since every callback builds a fresh parser. I'm leaving that alone so behaviour stays exactly as it is. Each change here is a rename, and I don't want refactoring mixed in with it. The neighbouring repositories spell some names fully qualified inline. This file already has an import block, so I'll import Gson, TypeToken and Disposable and use the short forms.

The details I need to preserve are small but easy to break. The trims stay where they are: before parsing in the book, pdfs and article handlers, and absent in the directories handler. The empty-result check stays, and so does the extra "[]" check in the pdfs handler. The null-callback guards stay where they exist. The TypeToken must still be an anonymous subclass with the trailing {}, because that subclass is what keeps List<CwStuBooksPdfsBean> and List<CwBooksDirectoriesByBookIdBean> alive past erasure. Dropping the braces would quietly lose the element type. Disposable keys must stay identical, including "cw/stu/destoryBrowse" on the read endpoint, since other code may cancel by those strings.

This file won't compile on its own. RootObserver, and probably BasePageObserver, declare the abstract onMySubscribe, so their signatures must switch to Disposable together with every override. RxDisposableManagerImpl.add needs to accept that type. In the sibling changes, VersionChecker assigns RetrofitHandler.init() to an ObservableAPI, so the endpoint methods probably live on that interface, and I should confirm it returns an Observable with compose and subscribe. RxTransformerHelper.observableIO2Main must return something compose accepts. Every other caller of these types, across the remaining repositories and utilities, needs the same treatment in one go, or the build breaks halfway.

For tests, I'd feed canned JSON strings through each onSuccess path. A single object should parse into the matching bean. A JSON array should produce a list whose elements are the bean type and not generic maps, which confirms the TypeToken capture works. Padded input should parse the same way as trimmed input. Empty input should take the same branch as before, and so should "[]" for the pdfs call. A test should also check that the Disposable passed to onMySubscribe is registered under the exact key for each endpoint, so renaming the handle type doesn't change how requests are tracked or cancelled.